The INI reader's section-parsing loop is hard to follow. The list that collects each section's text is named with a typo ("secntions"), and the per-section container is called "ss", which says nothing about what it holds. Anyone maintaining the parser, or reading the debug log code that prints it, has to puzzle out these names. The names should be clear and correctly spelled. Parsing behaviour, the order in which sections are stored, and the log output must all stay exactly as they are.

Right now the reader splits the file's lines into StringBuffers. It skips lines whose trimmed text starts with ";". It opens a new buffer whenever a line matches RE_SECTION_HEADER, and it drops lines that come before the first header. Each kept line is appended with a "\r" mark so that value matches stay within one line. Then, for each buffer, it pulls out the title and collects the values into an IniSection. Each value is split on listDelimeter after escaping. The section goes into iniSections under its name, and a repeated name replaces the earlier section. None of that logic is wrong. The problem is only readability: "secntions" is a typo and "ss" is opaque.

I'm limiting this to a pure local rename. The list becomes sections and the IniSection variable becomes section. Both are local variables, so nothing outside this method can depend on them. I'm deliberately not touching listDelimeter, which is also misspelled. It may be a field or setting referenced elsewhere, so renaming it would reach beyond this method and needs its own look. I'm also leaving the regex handling and the duplicate-section overwrite as they are. Related cleanups are happening in the catalog classes at the same time, but they don't affect this file.

Since behaviour is unchanged, the useful tests are existing parsing checks. They should cover comments being skipped, lines before the first header being ignored, multi-value splitting and trimming, and a repeated section replacing the earlier one. They should all pass untouched. The log message text "Section added: ..." is kept word for word.